After a successful email sign-up, the app should record that the user has just registered. Right now that flag is written to the wrong preferences file under the wrong key. The rest of the app, which reads AppHelper's own settings, never sees it, so post-registration behaviour never fires.

In RegisterStateObserver, after accessTokenRepository.login, the code opens shared preferences named by appHelper.prefsName and commits a boolean under appHelper.signedUpKey. AppHelper's preferences, though, live in prefsFile ("fgpt.pref"), and its post-registration marker is keyIsAfterReg ("isAfterReg"). That key is private at the moment. So whatever reads keyIsAfterReg from prefsFile probably never sees the write from the observer. I still need to check whether prefsName and signedUpKey are read anywhere else before I drop them.

I'll point the observer at prefsFile and keyIsAfterReg. To let Java reach the key, I'll make it a @JvmField val, the same way prefsFile and keyLastAnnoTmst are already exposed. I could add a setter on AppHelper instead. But the observer already writes through its public fields, and commit() must stay synchronous so the flag is stored before the sign_up event is logged. A test should check that after a successful email registration, prefsFile holds isAfterReg set to true.